Across the checkout and account request classes, HTTP methods are written as bare numbers like 0, 1, 2 and 3. That makes it hard to tell which branch is a GET and which is a POST, and easy to pass the wrong one. Readers should see the method by its name everywhere, with no change in behaviour.

In CheckoutDeliveryApi, the constructor and getUrl branch on the request method by comparing it to literals. The check against 1 adds cartId when it is non-zero, the slot and the early-delivery flag as form fields. The check against 0 sets sendall to false. In getUrl, the check against 1 re-adds the session headers. Nothing in the class says 0 means GET, so the only way to know is to remember the Volley numbering. The same pattern repeats in the other checkout, credit, member-address and list request classes and in TorbetoApi.

The fix is to compare against the named constants on the Method type that the request classes already reach, Method.POST and Method.GET. I don't want to add a separate enum or new constants, because the values have to stay identical ints for super() and for the switch cases. Method.GET and Method.POST are compile-time constants, so they stay legal as case labels. Behaviour should not move at all. A test should probably pin that a POST still sends cartId and re-adds headers in getUrl, and that a GET still sends sendall=false.